In the goods list, the struck-through original price loses its normal text rendering, such as anti-aliasing, because setting the strike-through wipes the view's other paint flags. Items whose coupon price is hidden can also still show an original-price text they should not have. Both should display correctly.

When an item is bound, textPriceOld gets the money prefix plus the formatted getGoods_price(), and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That assignment replaces the whole flag set, so anti-aliasing and any other flags the TextView already had are dropped, and the text can look jagged. I OR the strike-through bit into getPaint().getFlags() instead. This keeps the existing flags and is cheap. Adding flags one at a time would only work if I knew every flag to keep, and I don't.

In the other branch, the one that sets tx_shop_name and hides activity_goods_listitem_conpouprice, text_goods_price is never touched. Because list item views are probably recycled, it likely keeps a struck-through price from an earlier bind. I clear its text to an empty string there. Clearing the text differs from how this branch already treats the coupon field, which it hides with View.GONE. A test should check that the anti-alias flag survives binding, and that a view rebound through that branch shows no old price.